Each XmppRegister event that reaches MainActivity starts a new chat login. LoginActivity restarts this screen while it registers the account it has just saved, so the same account can get a second login while one is still in progress or already online. That account should log in only once.

Right now onXmppRegister builds a new LoginTask with mChatLoginListener and the event's username and password, then executes it, with no check at all. When LoginActivity restarts MainActivity during registration, the event can come in while a login for that account is still running, or after it has gone online. Each time, another LoginTask is started for the same credentials, which probably means duplicate connections or logins that fight each other.

I'll keep the last task in a field, mChatLogin, much as the listener is already kept in a field. Before starting a new one, I'll return early if a task exists and either its AsyncTask status is not FINISHED or XmppHelper.getIntence().getState() reports ON_LINE. A finished task while offline, for example after a failed login, still lets a new attempt through, and so does having no task at all. A test should show that a second event is ignored while the first task is pending or once the state is online, and is honoured after a failure.